The activity detail screen and the entry form misbehave in several edge cases. When an entry's photo can't be loaded, tapping the photo or sharing the entry should still work, opening the image viewer and sharing the original photo address. When a pull-to-refresh fails because the server is unreachable, the screen should show the "服务异常" notice, stop refreshing and keep the entries it already shows. Leaving a detail screen should end its tabs' background network workers instead of leaking them. The join form should skip a field it has no view for and keep showing the rest.

The detail screen test opens activity "3" through a helper that calls start and hands back only the activity. That gives no way to destroy the screen, so nothing checks what happens to the resources its tabs hold once the user leaves. The tabs most likely each build their own Volley request queue, and each queue starts NetworkDispatcher threads that keep running until the queue is stopped. I want the screens to stop their queues when they are destroyed. The test needs to own the lifecycle for that, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The old helper stays as a thin wrapper so the other tests keep calling it unchanged.

To check the leak, I count the live NetworkDispatcher threads before opening screens "3" and "4", destroy both controllers at the end, and wait until the count returns to that starting number. Comparing against the starting count, and not against zero, matters: other queues opened earlier in the test, or an app-wide one, can legitimately stay alive. Destroying the screens and checking the count has to happen after the ranks screen is used, otherwise its requests would still be running.

The second problem is an entry whose photo can't be fetched. Today the third entry for act 3 is an ordinary upload. I'll replace it with a form post whose file is an address on the documentation range that never answers. The moment adapter probably wires the image click and the share button through the loaded bitmap or through something set in the image load callback. If the load never finishes, the taps do nothing or crash. Both should work from the entry's data. The image tap should open MomentImageDetailActivity. The share button should pass the stored photo address as OnekeyShare's imageUrl, which the test reads from the share stub's last shown parameters. I take the newest entry at list position 2 and render it with getView so I have its own views. The finalists count of 2 + 2 still holds, because that entry carries no award.

Third, a refresh failure. If the refresh error listener does nothing, the spinner never stops and the user gets no message. If it clears the adapter, the list empties. I'll make the failure path stop the refresh, toast "服务异常", and leave the data alone. In the test I cut off the server by pointing http.proxyPort at port 1. This assumes the test traffic already goes through a proxy property aimed at the mock server, which still needs a look. The test then waits for the refresh to end and the toast to appear, and asserts the list still holds 2 + 3 rows. I must restore the port right after, so screen "4" can load.

Fourth, the join form. The server can describe a field type the form has no layout for. The builder probably throws, or bails out and leaves the form empty. The wanted outcome is to skip that field and render the others. Act "2" is expected to return one field the form knows, titled "姓名", along with an unknown one. The test opens the form, waits for exactly one child in form_linear, and checks the title. The mock server's data for act 2 likely needs an extra unknown field, so the fixture needs checking too.

Edge cases I'm watching: a destroy that races with in-flight requests must not post results to dead views. Stopping the queue cancels dispatch, but callbacks already queued to the main thread may still run, so the listeners should tolerate a finished activity. The image viewer should also accept an address that fails to load, and the share flow should not depend on a cached file existing.